The account-cancellation screen opens the cancellation agreement ("注销协议") in a web page viewer that the rest of the app no longer uses. It also imports NetworkUtils and UserPrefs from packages that are out of date. The screen should build again and open the agreement the same way the other in-app web links do.

CacelAccoutActivity imports NetworkUtils from util and UserPrefs from prefs. Those packages no longer match where the project keeps these classes. Other files in the same effort import UserPrefs from sd and NetworkUtils from manager, so I move both imports to those packages.

The tv_xieyi click builds an Intent to CommonWebActivity. It passes a "url" extra, which is the logout agreement address with a timestamp, plus a "title" extra. I switch the target to AccseWebActivity in shenzhen.com.cn.company and import it, since the other screens are moving to it too. Adding the import only lets the activity resolve AccseWebActivity from shenzhen.com.cn.company. The extras stay the same, so I still need to check that AccseWebActivity reads "url" and "title" under those same keys. A good test taps the agreement link and checks that the activity launched is AccseWebActivity, carrying the expected url prefix and the title "注销协议". Other callers that still refer to CommonWebActivity need a look too.